SessionInfo has no separate request id. setId and getId just read and write sessionId, so recording a request key overwrites the session identifier and the two can't be told apart. Callers need to keep the key of a transmitted request alongside the session id. Packets the gateway did not send need a recognisable "no request" value. Both values must survive serialization.

Right now setId(long) assigns into sessionId and getId() returns sessionId, so the two accessor pairs are aliases for one field. Any code that tags a SessionInfo with the key of a request it transmitted clobbers the session identity, and a later getSessionId() returns the request key instead. The fix is a distinct long field with its own accessors. I default it to -1L so that a packet the gateway never sent reads as negative. Zero is unsafe as the marker because it could be a real key. I also document the meaning next to the field.

Since SessionInfo is Externalizable, the new field has to be written and read in both writeExternal and readExternal. I place it right after sessionId in both methods so the ordering stays symmetric. This changes the stream layout, so anything that persists or exchanges these objects across versions probably needs checking. Callers of setId/getId that actually relied on the aliasing likely need a look too. A test should pin down that setId doesn't change getSessionId, that the default getId is negative, and that a round trip through writeExternal/readExternal keeps both values.